The Robolectric job tests keep their own copies of small helpers. The order tests get `serve`, `dialogView`, `texts` and similar helpers from the order support base class, where `dialogView` takes an activity. `RefundJobTest` has a private measure-and-layout routine for reading RecyclerView rows, and `GoodsLibraryJobTest` writes out the lookup of the last `DialogFragment` by hand. These copies drift apart, and tests outside the order package cannot reuse them. I want one shared set of test helpers in the common test package that every job test uses, so that finding dialogs, rows and stubbed responses works the same way everywhere.

Today `dialogView(activity)` is inherited from `OrderJobSupport`, and so are `serve` and `texts`. `RefundJobTest` has its own `RecyclerView.row(position)`. It measures at 1080 wide with up to 8000 tall, lays the list out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `GoodsLibraryJobTest` extends `AppTest`, not the order support class, so it can't reach `dialogView`. It repeats `supportFragmentManager.fragments.filterIsInstance<DialogFragment>().last()` with `requireView()` in at least two places. All three are the same idea written several times.

I'll make these helpers top-level functions in `com.fx.pbcn.function`: `serve`, `dialogView`, `texts` and an `itemAt(recyclerView, position)`. Any test can then import them, whatever class it extends. `dialogView` will take a `FragmentManager` instead of an activity. The only thing it needs from the activity is the fragment manager, and a manager parameter also fits hosts that aren't the activity. Callers then pass `activity.supportFragmentManager`, which is why every call in the order tests changes. `serve` becomes a plain function, so in the batch-refund progress test I keep its return value as `answers`. I expect it to return the stubbed responses for later checks, but the helper's final shape needs confirming. `itemAt` takes over the measure-and-layout logic from `row`, so `RefundJobTest` loses its private extension.

The behaviour must stay exactly as it is. `dialogView` should still return the view of the last `DialogFragment` in the manager, because the tests rely on the newest dialog. In the order-list flow, the batch dialog is followed by a result dialog whose text is asserted. `itemAt` needs the same 1080-wide measuring so that rows off screen still get view holders. The copies in `OrderJobSupport` must go, or at least be checked for clashes, so the imports don't become ambiguous with inherited members. `clickItem` and `clickText` stay where they are for now. I also need to update `BatchRefundJobTest`, `NotifyJobTest`, `ExportJobTest`, `RefundJobTest` and `GoodsLibraryJobTest`, plus any other callers in files I haven't touched yet.

No new tests are needed for this. The existing job tests are the check, and they should pass unchanged after moving to the shared helpers. The cases to watch are the nested dialog in the batch-delivery test and the off-screen rows in the after-sale list. Together they confirm that the last dialog is picked and that layout still happens.